Our span-building helpers in TextSpans pass the bare number 33 as the flags argument to every setSpan call. The behaviour is right, since text typed or inserted at either edge of a colored, sized or bold range should not inherit that style. The problem is readability: nobody reading the code can tell what 33 means without looking it up, and a comment has to explain it in one place only. I want every call to state its span mode by its framework name, so the intent is obvious, with no change to how any text renders.

Every helper in TextSpans builds a SpannableString (or appends to a builder) and then calls setSpan with 33 as the last argument. This happens in the two-color number formatter, the caption/value formatter, makeLargeBold, the title-plus-message builder, makeLink, the secondary-suffix formatter and makeBold. Only the first of these has a comment explaining that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so that text inserted at either edge later does not take on the color. Everywhere else the number stands unexplained. The cause is plain: the flag was written as a literal instead of by name.

As I understand the Android framework, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the same value as SPAN_POINT_MARK, which is 0x21, or 33. Using the named constant therefore changes nothing about how the spans behave. Start and end stay exclusive, and no priority or composing bits are set. I want this to be a readability change with the runtime behaviour left the same, and the constant gives me that. I'd still confirm the value against the SDK the project compiles with before relying on it.

I could add a private static final int in this class, say EXCLUSIVE = 33, and use it everywhere. That would only hide the magic number one level deeper and add a second name for something the framework already names. Referring to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly is what readers of Android code expect, and it can't drift from the framework's meaning. I also don't want to change the flags to inclusive modes while I'm here. The existing comment shows exclusive-exclusive was chosen on purpose, and that choice should stay.

Most of these methods already declare Spanned as their return type, so the import is probably in place. I'll check that so the class still compiles without an extra import. The comment above the first pair of calls no longer needs to decode the number. I'll keep its explanation of why exclusive matters and drop the "33 is" part. The comment about the +2 covering the colon and space is still accurate and stays as it is. ResourceHelper's shared span objects, such as firstColorSpan, boldSpan and primaryTextSpan, are passed exactly as before, and no offsets change.

For edge cases, the span ranges are computed the same way as now. Zero-length ranges, such as an empty value or caption, behave the same because the flags are identical. Exclusive-exclusive spans of length zero are something Android rejects, but that possibility, if any, already exists today and isn't affected by renaming the flag. I'll make sure I replace every occurrence in the file so no stray 33 remains. It's also worth searching the rest of the project for other setSpan calls with a literal flag, though this task only needs this class.

A test should pin down that the flags are unchanged. For each helper, build the span, query getSpanFlags on each attached span and assert it equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'd also assert that getSpanStart and getSpanEnd match the expected ranges, for example that makeBold covers the whole string and the caption span ends at caption length plus 2. A check that inserting a character at a span's end doesn't extend the span would confirm the exclusive behaviour that the comment describes.